The beacon cloud service no longer builds against the cloud SDK. The SDK's beacon service and archive manager now expose their request entry points and result accessors under different names. Every beacon call fails to compile: fetching, listing, configuring, adding, updating, archiving and sending settings. The group, auth and sync code is being moved to the same SDK surface at the same time. The beacon service needs to move with it so the app builds again. Behaviour has to stay the same: the same requests go out, callbacks fire as before, and the paged fetches still return an operation identifier to callers.

Right now CloudBeaconService sends its requests through the beacon service on CloudManager. Most calls use enqueue(request, callback). The fetch methods chain getOperationId() on the result and return that int to the caller. updateBeaconList is the odd one: it calls update() instead of enqueue, even though it sends the same AddLibraryRequest type as sendBeaconBatch. A comment above the call points this out. The two archive fetches build a local ArchiveManager, call handle(request, callBack) and read getOperationId().

The cause is the SDK itself. Its request handlers have been reshaped: enqueue is gone in favour of handle, update in favour of dispatch, and the operation id accessor is now getExtraCode(). The same shift shows up elsewhere in the app. The archive service in CloudApi is called through handle, the auth service's sendRequest becomes visit, and the group handler's methods are renamed as well. So this is a pure API migration, not a change in behaviour. I only need to rename call sites, not restructure anything.

Keeping updateBeaconList distinct matters. It would be tempting to fold it into handle like sendBeaconBatch, since the request type is identical. But the old code routed it through a different entry point on purpose, so I map update to dispatch and leave the comment's intent in place. Merging the two would probably change how the SDK treats the request, for example queueing versus immediate dispatch. That is not something a build fix should decide.

For the id-returning methods, I swap getOperationId() for getExtraCode() and keep the int return type. Callers of these methods probably use the value to match responses to requests. I should check that getExtraCode really carries the operation identifier and not some other status code. The name alone does not prove it. The methods that used to drop the enqueue result still drop the handle result, so nothing changes there. The comment that requestId doubles as the page limit stays accurate, since the request setup is untouched. Methods that only enqueue when a bookmark parses, with startId guarded, keep that guard. Their operationId default is still whatever it was initialised to when the guard is not met.

Other places need the same treatment, and some are moving together with this one. CloudGroupService switches to getGroupRequestHandler and the renamed group methods. CloudApi moves to visit and handle. LogoutManager and ConnectivityReceiver now call OfflineSyncManager.startSync. I still need to check any remaining beacon or archive callers in files I haven't touched, so no stale enqueue or getOperationId calls are left behind.

A test should pin down three things. First, each beacon method sends the expected request type to the expected entry point: handle for most calls, dispatch for updateBeaconList, and the ArchiveManager's handle for the archive fetches. Second, the paged fetch methods return exactly the value the SDK reports through getExtraCode. Third, the guarded fetch methods still skip the call and return the default when the bookmark is missing. Mocking the beacon service and ArchiveManager is probably the simplest way to assert the routing and the returned ids.